On the home channel list, several things go wrong as the list scrolls and rows get reused. A section that was hidden because it had no data can stay hidden when its row is reused for a section that does have data. A like or unlike reply that comes back after its row has been reused changes the icon and count of whatever video now sits there. Liking is shown as a success even when the server rejects it. Starting a second drag on the progress bar soon after the first can let the bar jump back under the finger. All four should behave correctly.

The two grid section binders, the one titled 房产 and the one before it, hide `ll_container` and return early when there is nothing to show. No path ever sets it back to visible. With a multi-item adapter the row views are reused, so once a row has been hidden for an empty section, a later section with content that binds into that view stays invisible. The fix is to make visibility explicit on both paths: set `ll_container` to `View.VISIBLE` right after the early-return check in both binders.

The praise button has a reuse problem too. The unpraise and praise callbacks capture `imgPraise`, `tvPraise` and `item`, and they finish after a network round trip. By then the view may be bound to another video, and the callback overwrites that video's icon and count. I could cancel outstanding requests on rebind, but `ZanManager` gives no handle for that as far as these calls go. The cheaper route is to tag `imgPraise` with the bound `item` on every bind and compare identity in the callback. The model update, meaning the count and `video_like`, should still happen, because it belongs to the item that was liked, whether or not it is on screen. Only the view writes are skipped when the tag no longer matches, so I update the icon conditionally, adjust the model, and then return before touching `tvPraise` if the row has moved on.

The praise success path also differs from unpraise. Unpraise parses a `BaseBean` and flips state only when `resultCode` is "000". Praise treats any `onSuccess` as a like, so a server-side rejection still shows the icon filled and adds one to the count. I make it parse the response with Gson the same way and return early unless the code is "000". `onFail` still changes nothing. One edge case still needs a look: a malformed body would make `fromJson` or the `resultCode` comparison fail here, exactly as it already would in the unpraise branch.

For the seek bar, `onStopTrackingTouch` issues the seek and then starts a raw thread that sleeps 500 ms and clears `mStartSeek`. If the user grabs the thumb again inside that window, `onStartTrackingTouch` sets the flag to true, and the old thread then clears it in the middle of the new drag. Progress updates start moving the thumb under the finger. The thread also writes the flag off the main thread. A cancellable delayed task fixes both. I hold one `Runnable` on the listener, post it with `seekBar.postDelayed(…, 500)` on release, and call `removeCallbacks` for it when a drag starts. It then runs on the UI thread, and a new drag always cancels the pending reset. That also lets me drop the `SystemClock` use in this spot.

Because the runnable is a field of the listener, and a new listener is built on each bind, a rebind between release and reset leaves the old runnable pending. It would still clear the old item's flag after 500 ms, which is the intent, but the new listener cannot cancel it. That is worth checking if items are rebound often. Posting on a view that is detached probably defers the run until it is attached again, which may also be worth confirming.

Tests should pin down the following. An empty section followed by a populated one in the same recycled view shows the container. A praise or unpraise reply arriving after rebind updates the original item's model but leaves the new row's icon and text alone. A praise reply with a non-"000" code leaves icon, count and flag unchanged. A second drag started within 500 ms of a release keeps `mStartSeek` true for its whole duration.